Two local variables in the module's storage helpers carry a stray "1" suffix (masterKeyAlias1, sharedPrefs1). The suffix means nothing and suggests a second alias or preferences object that does not exist, which confuses readers. The names should be plain and descriptive, with no change in behaviour.

Right now getSharedPref obtains a master key alias from MasterKeys.getOrCreate with the AES256_GCM spec. It stores that alias in masterKeyAlias1 and passes it to EncryptedSharedPreferences.create along with SHARED, the context, and the AES256_SIV and AES256_GCM schemes. getMobileKeyFromStorage maps a null type to "", fetches preferences into sharedPrefs1, and reads STORAGEKEY plus the key with "" as the default. Nothing in either method uses a variant without the suffix, so the "1" tells the reader nothing. Its origin is unclear. I'll drop it and use masterKeyAlias and sharedPrefs.

Each variable is local to a single method and used only within it, so renaming it cannot collide with anything else. I'm renaming rather than restructuring, for example by caching the preferences in a field, because the goal is readability and not a change in how often the preferences are created. setMobileKeyToStorage and any other helpers probably follow a similar pattern, so I still need to look at them for the same suffix. No test should change. The existing behaviour to keep covered is that a missing entry reads back as "" and a null type reads the entry stored under STORAGEKEY alone.